Clicking a link in the release notes dialog freezes the program on Linux/GTK: the browser never opens, and the dialog's skip and start buttons stop responding. A link should open in the system browser, and the dialog should keep working afterwards so it can still be closed.

Right now openLink calls Desktop.getDesktop().browse directly. Probably it is invoked from the page inside the WebView, which puts the call on the JavaFX application thread. On GTK that call into the desktop integration never returns when made from the JavaFX thread. The FX thread blocks, so nothing else in the page answers, including the skip and start handlers. A malformed URI or an IOException is only logged as a warning, and that should stay so.

The fix is to hand the browse call to the Swing event thread with SwingUtilities.invokeLater and keep the try/catch and the logging inside the runnable. I don't use a bare new thread because the dialog is already a Swing component and the host runs on the EDT, so the EDT is the natural home for an AWT Desktop call. Because it is invokeLater, openLink now returns right away, and errors are logged later on the EDT instead of during the click. The logger name from this.getClass() still resolves inside the lambda. The SwingUtilities import probably needs checking. A test should run the dialog under Xvfb with a stub browser, click the link, check that the stub got the exact href, and then check that skip still closes the dialog and writes the indicator.